The match results binding implements an interface named B2.a_2 and finds its child views through b.a_2.o. Those names are unclear and say nothing about what they do. Several other binding classes in the project use the same unclear types, and at least one of them goes through a separate views.ViewFinder helper. I want every binding, including this one, to use the standard AndroidX view binding interface and its child-lookup helper. Then the bindings read like normal view binding code and work with anything that expects that interface. The layout, the lookup order and the missing-id reporting should behave exactly as they do now.

MatchResultsBinding holds a RelativeLayout root and looks up nine children: two away badges, two home badges, two results, two win/lose texts and winLoseLayout. It does this inside a labelled missingId block. Before each lookup it sets id, calls b.a_2.o(rootView, id), and breaks out on null, so the first missing id in field order is the one reported. The class says it implements B2.a_2. Neither name tells a reader that one is the binding interface and the other is a find-child-by-id helper. Sibling bindings show the same pattern. VideoCardBinding2 and FixtureHeroBinding2 use b.a_2.o, and TeamSelectionBinding implements a_2 but looks views up through ViewFinder.findChildViewById. So the project has no single clear type for bindings.

My plan is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename the local B2.a_2 and b.a_2 types to clearer names. That keeps a homegrown copy of something AndroidX already provides, though, and code that expects a ViewBinding still would not accept these classes. For this file I plan to write fully qualified names inline rather than add imports. That matches how VideoCardBinding2 and FixtureHeroBinding2 are written, and it keeps the edit confined to the implements clause and the nine lookup calls. findChildViewById is generic, so assigning to ImageView, TextView or LinearLayout locals still compiles without casts, as it does now. Probably this is the same inference the current helper relies on. The ids, the order, the null checks and the break all stay as they are.

I need to confirm that the class still satisfies ViewBinding, which means its getRoot method has to return the RelativeLayout with a matching signature. I also need to confirm that the viewbinding artifact is on the module's classpath. The other bindings, including the ones not in front of me, need the same swap. After that I should check whether B2.a_2, b.a_2 and views.ViewFinder have any callers left, and delete them only if they don't.

A test should inflate match_results and check that bind returns non-null fields for all nine views. It should also remove one view, say match_1_result, and check that the failure names that id. Finally, it should check that when two ids are missing, the one earlier in field order is reported, so that the lookup order is pinned down.